The presenter classes that feed our TV grids, GameListAdapter among them, subclass the leanback widget library through single-letter names: a base class a_2, a holder type a_3, a wrapper adapter a_2 in another package, and several overloads all called a(). Reading or reviewing these adapters means guessing which a() is the count, which is the view type, which creates holders and which binds them. I want every presenter to extend and override the library's descriptively named presenter API, so that each class reads clearly and each override visibly matches its purpose. The cell behaviour has to stay exactly as it is now.

Right now GameListAdapter extends com.open.androidtvwidget.leanback.b.a_2 and overrides five methods, all named a. The zero-argument a() returns games.size(), and its comment says null placeholder entries count, so they get bound as hidden cells. a(int) returns view type 0. a(ViewGroup, int) inflates item_recyclerview_view and wraps it in a GameViewHolder. a(a_3, int) casts the holder and calls bind. The one-argument a(wrapperAdapter) stores the wrapper. Inside the holder, bind bounds-checks the position with GameListAdapter.this.a(), and only the arity tells us that call means the count.

The library offers the same contract under readable names: OpenPresenter with setAdapter, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, the nested ViewHolder type, and GeneralAdapter for the wrapper. I am renaming against these one for one: the base class, the field type, each override and the holder's superclass. I am adding imports for GeneralAdapter and OpenPresenter instead of writing fully qualified names. I could have kept a_2 and only added comments, but then the overloads stay ambiguous at call sites, and the @Override annotations would not check anything meaningful. With real names, the compiler confirms each override hits the intended method.

The bounds check in bind is the easy thing to miss. It has to call getItemCount(), because after the switch any leftover call to a() would not compile. Its condition, position >= 0 && position < count, stays the same, so out-of-range positions still leave the holder showing whatever it was last bound to. Null entries still count and are still hidden. The other presenters need the same migration so the whole project builds against one API: TagGamesAdapter, TagRecyclerViewPresenter, GameDownAdapter, and probably more. TagGamesAdapter also has a field and constructor parameter typed as the old e, which becomes RecyclerViewBridge. GameDownAdapter declares its own inner ViewHolder, so there I have to write OpenPresenter.ViewHolder in full to avoid the name clash. Any callers that construct these presenters or call a() on them still need checking.

A test should pin down that behaviour is unchanged. getItemCount should equal the list size including nulls. getItemViewType should return 0. onCreateViewHolder should return a GameViewHolder. Binding a null entry should hide the item layout. Binding a position at or beyond the count should leave the holder untouched. The wrapper passed to setAdapter should be the one retained.